The bitmap helper methods store their decoded image in a local variable misspelled `bitamp`. It makes the code look careless and makes the name harder to search for. The local should be spelled `bitmap` everywhere, and the decoding and cropping behaviour should stay exactly as it is.

In the decode method near the top of BitmapUtil, and in the `createBg(String path, int maxWidth, int maxHeight)` overload, the result of `BitmapFactory.decodeFile(path, options)` goes into a local called `bitamp`. In `createBg` that local then goes through the null check, is reassigned from `scaleBitmap(bitamp, maxWidth, maxHeight)`, and is returned after `System.gc()`. The name is only a typo. Nothing outside the method sees it, so renaming it to `bitmap` cannot affect callers.

I rename each use inside both methods and leave everything else alone: the `inJustDecodeBounds` toggle, the early `return null` when decoding fails, the centre-crop via `scaleBitmap`, and the `System.gc()` call. I need to catch every occurrence, especially the reassignment and the argument passed to `scaleBitmap`, or the code will not compile. No test is needed beyond a clean build. Other overloads and other files probably still need a look for the same misspelling.